The dropdown end-icon delegate decides whether its AutoCompleteTextView is editable by calling a helper on `ProfileStyler`. That class is about profile styling, not text fields, so the dependency is misleading and couples the dropdown's accessibility and click behaviour to an unrelated utility. The editability check should come from a text-field utility instead. This matters because it decides when touch exploration dismisses the popup, whether the field is hidden from accessibility, and whether a non-editable field is announced as a Spinner. None of that behaviour should change.

Today `DropdownMenuDelegate` calls `ProfileStyler.isEditable` in four places. `onDropdownIconClick` uses it to dismiss the popup when touch exploration is on, the view is editable and the view lacks focus. The attach path uses it to set `IMPORTANT_FOR_ACCESSIBILITY_NO` on a non-editable field under touch exploration. `initAccessibilityNodeInfo` uses it to announce a non-editable dropdown as a `Spinner` and clear hint text. `onAccessibilityEvent` uses it to return early when accessibility is off or the view is editable. The problem is only where the helper lives. An editability test on an EditText sits in a profile-styling class, so this delegate imports something with no connection to its job.

My plan is to point every call at an `EditTextUtils.isEditable` in the `util` package, swap the import, and leave each condition exactly as it is. That means the same negations and the same order of the `&&` and `||` operands, so short-circuiting and the accessibility decisions stay identical. I considered a private helper inside the delegate. I decided against it because the check is probably needed by other end-icon delegates or text-field code, and a shared text utility is the natural home. `ProfileStyler`'s own copy, and every other caller of it, still need a look. They should either move to the new utility or be deliberately left in place, so that two definitions cannot drift apart.

The new method has to keep the same semantics as the old one, whatever its exact definition turns out to be. I need to check that definition before moving it. Tests should pin down three things with touch exploration enabled. An editable, unfocused dropdown is dismissed on an icon click. A non-editable field reports the `Spinner` class name. A non-editable field is marked not important for accessibility.